The download-and-install helper is hard to read. The MD5 of the download URL that names the saved APK sits in a variable called `encrypt`, which suggests encryption. The install-permission check result is a bare `b`. One API-level check compares against the literal 24, while the branch beside it uses a named version code. Anyone reviewing the install path has to decode these by hand. The code should say what it means, and behaviour must stay exactly the same.

In DownloadUtils the request setup computes `Utils.MD5Encode(versionUrl, "")` and uses it as the file name under the app's external downloads directory, with ".apk" appended. The comment above it already says the name is the MD5 of the download address, but the variable is called `encrypt`. That is misleading, because an MD5 digest is not encryption. I'll rename it `md5`. In the install-intent builder, on Android O and up, the result of `canRequestPackageInstalls()` goes into `b`, which says nothing. I'll call it `canInstall`, since it decides between granting URI read permission with a FileProvider URI and routing to InstallActivity with the file path as an extra.

The else-if branch compares `SDK_INT >= 24`, while the branch above uses `Build.VERSION_CODES.O`. I'll use `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so the N-to-pre-O path still takes the FileProvider route. I'm using the framework constant rather than a local one so the two branches read the same way. I'm doing the same cleanup in LightStatusBarUtils, replacing magic ROM-type numbers and raw SDK levels with named constants. Case 4 there still needs a look. It has no named constant yet and shares its body with the native branch.

No logic, string, or file path changes, so the saved APK name and intent flags stay identical. A test should confirm that the destination file name is still the URL's MD5 plus ".apk". It should also confirm that on O with install permission granted, the intent carries the FileProvider URI and the package-archive MIME type. Without permission, it should target InstallActivity with the path extra.